The naming of the bounds methods on CropMarkerPanel and its PdfConstants base is confusing. The method that takes x, y, width, height and a scale is called setPageBounds, yet it sets the component's own bounds and a scaled shape. Meanwhile the page-space rectangle goes through setShapeBounds. I want names that say what each method really does, so callers stop mixing them up.

Right now CropMarkerPanel overrides setPageBounds(int x, int y, int width, int height, double scale). It calls setBounds with the raw values and builds a Rectangle2D from them. If the parent transform is null or identity, it passes that rectangle to setShapeBounds. Otherwise it passes the transformed shape's bounds. The constructor also seeds setShapeBounds with an empty Rectangle2D.Double. So the name "page bounds" is on the int/scale entry point, and the rectangle that is actually the page-space region sits under "shape bounds". That is backwards. I'll rename the int/scale override to setBoundsScaled and the Rectangle2D setter to setPageBounds. The behaviour stays as it is, including the null/identity branch.

These are overrides of the base class, so PdfConstants has to be renamed the same way. Every other subclass and caller of the old names probably needs updating too, and I still need to go through them. There is no silent risk here: a call site that still uses setPageBounds with the int and scale arguments would fail to compile, since setPageBounds then takes a Rectangle2D. A test should check that setBoundsScaled sets the component bounds, and that with an identity parent transform it stores the same rectangle as the page bounds.